The image-sizing code in the city search details screen uses cryptic local names (`bie`, `he`) for the scale factor and the scaled height. Readers have to work out what they mean, which makes this layout math harder to review and maintain. The names should say what the values are, and the behaviour must not change.

When the bitmap loads, this code divides `outMetrics.widthPixels` by `dWidth` to get a factor. It multiplies `dHeight` by that factor and casts the result to int for `params2.height`, and the width is set to the screen width. The comments already describe this as a scale factor and a scaled height, but the variables are named `bie` and `he`, and those names are unclear. I rename them to `scale` and `scaledHeight` so the code reads the same way as its comments.

This is a rename of two locals inside one callback, so nothing outside the method refers to them. The float division, the `(int)` truncation that the comment warns about, and the order of the calls all stay exactly as they are. `iv2` and `params2` are also weak names, but I leave them alone to keep this change small. Since behaviour is unchanged, a test would only need to confirm that the computed height still matches the old one, for example 720 for a 600x400 bitmap on a 1080-pixel-wide screen.